MaterialThemeCheckBox resolves its XML button tint through a project-local tint helper rather than the Material library's own resource resolution. The tint should be resolved the same way other Material components do it, so theme-attribute colors in the tint behave consistently and the extra helper dependency goes away.

Right now, when the styled attributes carry a value at index 0, the constructor passes contextx, the TypedArray and that index to TintResolver.getColorStateList and applies the result with setButtonTintList. If there is no value, the tint stays null so onAttachedToWindow can apply the theme tint later. The only thing I'm changing is which resolver builds the ColorStateList. MaterialResources.getColorStateList takes the same three arguments and is the standard Material path for turning a TypedArray entry into a tint, so swapping it in keeps the call shape and avoids maintaining a parallel helper.

The hasValue(0) guard and the null-tint fallback stay exactly as they are. I still need to check whether TintResolver has other callers before anyone removes it. A test should cover two cases: with an XML buttonTint that references a theme color, the resolved tint should match; with no XML tint, the button tint should stay null until the view is attached.